A live room's host is parcelled as a User, but User only carries id, dob, gender and creator status. Screens that show who hosts a room therefore lose the host's user name and small avatar image once the room is passed between components. Both should survive parcelling.

Today User reads and writes id, then the other string fields, dob and gender, then the creator's active flag as a nullable Boolean, then an int marking whether creatorProfile exists. LiveRoom now embeds its host's User through readParcelable and writeParcelable, so any field User does not write is gone on the other side. I am adding userName and smallImage as plain string fields with getters.

I append both fields at the very end of the constructor and of writeToParcel, in the same order. User's parcel format is positional, so a mismatch shifts every later read. I keep the hand-written Parcelable here and don't convert User to the JSON-based parcelling the newer models use. That would change an existing class's format and its other callers, which still need a look. A round-trip test should parcel a User with each combination of null and non-null userName, smallImage and creatorProfile. It should then check that every field comes back the same, including when the user is nested inside a LiveRoom.